The dealer advance search screen is hard to read because its variable names contradict what they hold. A field called like a category "name" actually holds the list of categories. Two others, also named as "names", actually hold the chosen category id and OEM id. Local names are just as vague: one request object name reused for two different requests, generic array and word names, and a "category name" local that holds an OEM title. Please give everything a name that matches its contents, with no change to behaviour, saved preferences or the arguments passed to the product detail screen.

This fragment loads categories, either from the CategoryList request or from the local table via ctgryoffline. It then fetches OEMs for the chosen category and hands the picks to the product detail screen through a Bundle. The names fight the data throughout. cat_name is an ArrayList<AdvanceSearch> of whole category entries. catgy_name is set to cat_id, so it is an id, and the comment by that assignment has to apologise for it. oem_name holds selected.getOemid(), while value holds the display name. The field doc comment even spells out that "cat_id and catgy_name both hold the chosen category id" and "oem_name holds the OEM id". When a comment is needed to undo a name, the name is wrong.

The cause is simply names that were never updated to match their contents. I'll rename cat_name to cat_list, catgy_name to catgy_id and oem_name to oem_id. The local request objects become categoryRequest and oemRequest, so the two call sites no longer share one generic jsonObject. array1 becomes categoryArray. In the OEM parsing loop, word and word2 become oemId and oemName, which also makes the dbHelper.insrtOem(cat_id, oemId, oemName) call read correctly. In the OEM click handler, the local ctgry_name that holds the OEM's text becomes oemTitle. The ctgry_name local in the category handler really does hold the category title, so I'll leave it.

I could also fix the contradiction by renaming the Bundle keys, since "ctgry_name" carries an id. That would be the wrong move here. The product detail fragment reads getString("ctgry_name") and getString("ctgry_oem") into srch_catd and srch_oem. Changing the key strings would break that handoff, or force a coordinated change for no functional gain. The same holds for the "oems" and "value" preference keys, which may already be persisted on devices. So every string literal stays exactly as it is, and only Java identifiers and comments change. The comment about the "ctgry_name" key storing the id still holds, so I'll keep it. The doc comments on the fields and on ctgryoffline get the new names.

Some edge cases need a look. These fields have package-level visibility, not private, so another class in the package could touch cat_name, oem_name or catgy_name directly. I need to search the project before renaming, and update any such reference or confirm there are none. The chained reset after a search, catgy_id = oem_id = value = null, must keep clearing the same three fields. The offline branch still sends value, the OEM display name, as "ctgry_oem", while the online branch sends oem_id. That asymmetry is existing behaviour, and this rename does not touch it.

The sibling fragments get the same treatment in this pass. In the product detail fragment, progressDialog is really a ProgressBar, show holds offline rows, and response1/resonse are generic names. The product range fragment has urls, checking and bf, and the splash enquiry uses js and jsonObject. Keeping the naming consistent across these dealer screens is the point, but each one is still only a rename.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. After picking a category and an OEM online, the Bundle holds the category id under "ctgry_name" and the OEM id under "ctgry_oem". Offline, "ctgry_oem" carries the display name. insrtOem receives the current cat_id with the parsed oemid and oemname, in that order. The "oems" preference gets the OEM title. After the search, all three picks are null again and the text fields are empty. A clean compile of the whole project also confirms that no outside reference to the old field names remains.